The crash- and step-reporting helpers in MQUtils build their JSON payloads in a local variable called `test`. That makes the production reporting code look like leftover debug scaffolding, and anyone reading it has to stop and check whether it is a stub. In the same file, the low-memory check compares a boolean against `false` explicitly, and the same style appears in MQHandler's destroy path. I'd like this code cleaned up so it reads plainly and its intent is obvious. The payload fields, endpoints, logging and control flow must not change at all, because the backend depends on them.

Two places in MQUtils build and send a report. The generic report sets DeviceIDentifier, Version, ExtInfo, GameID, Manufacturer and Model, then logs the result with dumpD and posts it to /api/report.ashx under the "report" tag. The step report adds Step, SubStep and Channel (Channel is an empty string when mPlatformID is empty) and posts to /api/stepnew.ashx under "step". Both keep their payload in a JSONObject named `test`. Nothing is wrong with how they behave. The name simply misdescribes the variable: this is the real payload that goes to the crash host, and calling it `test` suggests throwaway code.

The fix I want is a rename to `report` in both methods, and nothing more. I considered factoring the shared fields into a common builder, since the two methods repeat the same six puts. I'm not doing that here. The two methods catch different exceptions (JSONException in one, Exception in the other), and the key order of the output should stay exactly as it is. Pulling the shared code out would turn a readability change into a behavioural one. The key strings, including the unusual capitalisation of "DeviceIDentifier", must stay byte-for-byte the same, because the server side probably matches on them.

The low-memory check sets bRet from outInfo.lowMemory and then tests `bRet == false`. Writing it as `!bRet` gives the same truth table and the clearer form. In this method bRet is a primitive boolean, so there is no null case to think about. MQHandler has the same pattern around IBase.getInstance().MQDestroy(), and I'm changing it to the negated call the same way. The equivalence does not depend on MQDestroy returning a primitive boolean. If it returned a Boolean, both `== false` and `!` would unbox and throw on null in the same way, so the behaviour would still match. The fallback to mUtils.destroy(false) still runs only when the platform destroy returns false.

There is nothing to test for a rename. The only real risk is missing one of the `test` references in either method, and the compiler would catch that. If there is an existing check, it should confirm that the serialised JSON for both reports still has the same keys and values. It should also confirm that the memory check still takes the szActive comparison branch only when lowMemory is false.